The confirmation dialog ("are you sure?") is hard to maintain. It extends a base class and overrides methods whose names say nothing, such as I and K. Its confirm callback uses function and unit types with equally unclear names, and its binding exposes the root view only through a field called B. Nobody can tell from reading it which lifecycle hooks it uses.

The dialog should read as an ordinary dialog fragment built on the standard Kotlin function types. Its view should come back as a normal fragment view that the framework attaches itself. Its behaviour should otherwise stay the same: it shows the message, wires both buttons and releases its views when the view is destroyed.

Right now the dialog extends n_2 and overrides I(LayoutInflater, ViewGroup, Bundle) and K(). From their bodies, those are the create-view and destroy-view hooks. I inflates R.layout.dialog_are_you_sure through androidx.databinding.c_2.a, checks the inflater with i_2.f, and shows the message. It gives the cancel button a DismissClickListener(4, this) and returns binding.B. K calls super and then nulls binding. The callback field is typed l_2<View, x_2>, which is only readable as a one-argument function returning unit. The stray `int i = AreYouSureBinding.DEFAULT_FLAGS` is never used.

I want this written against DialogFragment, with onCreateView and onDestroyView. The callback becomes Function1<View, Unit> and the null check becomes Intrinsics.checkNotNullParameter. Inflation goes through DataBindingUtil.inflate, and the root comes from getRoot(). The sibling dialogs and handlers are moving to the same vocabulary, for example SearchTagDialog now extends DialogFragment and the click handlers call Intrinsics. A local rename would leave this file inconsistent with them, so I am doing the whole set together. The binding type is also switching to CustomDialogBindingBase. I need to confirm that class exposes messageText and the button fields these lookups use, and that the layout's generated binding really is that type, or the cast will fail at runtime.

There is one real behavioural point. The current inflation passes true for attach-to-parent. In a fragment's onCreateView, the FragmentManager adds the returned view to the container itself. Pre-attaching it there risks the view already having a parent when the framework tries to add it. I am passing false so the returned root is detached, as the framework expects. SearchTagDialog still passes true in its inflate call, so it probably needs the same look, but that is a separate decision. The null guards around binding stay. binding is cleared in onDestroyView, and the click listeners may still fire around teardown, so every lookup keeps checking it. The constructor still accepts Function1<? super View, Unit> and casts it to the field's narrower type; that cast is unchecked but harmless at runtime.

A test should host the dialog and cover four things. It should check that the message text shows the constructor's string, and that cancel dismisses the dialog. It should check that the view returned from onCreateView is the binding root and has no parent before the framework attaches it. After the view is destroyed, binding should be null. Showing, dismissing and re-showing the dialog should not throw over a view that already has a parent.